The netcall tests check the same thing twice. One test reopens the activity after destroying it in the same process and expects the start page. Another test already does that relaunch and checks the start page for the same version. I want a single test that covers the scenario and says so in its name, so the suite stays lean and its intent stays clear.

Today, reopensAfterDestroyInTheSameProcess launches netcall, pauses, stops and destroys it, launches it again, and asserts that the page loaded in the new instance matches START_PAGE. The test sameVersionLoadsStartPageAndNewVersionShowsGuide begins the same way: it launches, consumes the started activity, and destroys the first controller. From its name, it then relaunches and expects the start page for an unchanged version, which is probably the same assertion the shorter test makes. I still need to confirm that in its body. Keeping both adds maintenance without adding coverage, and the longer test's name hides that it also exercises reopening within one process.

So I plan to delete the short test and rename the longer one so its name states that it covers reopening in the same process. The alternative is to keep the short test and trim the longer one. I prefer this way because the longer test already holds the destroy-and-relaunch sequence, and it goes on to cover the new-version guide case after that. Before deleting, I should check that the surviving test really asserts START_PAGE on the relaunched instance. If it does not, the check has to move into it so the coverage is not lost.